The game code uses field and method names on the player, monsters, enemies and scene that say the wrong thing. The player's current action is called frameIndex, its animation frame timer, its turn-around resetLevel, its attack closeDialog, and its revival loadLevel. Spawn rows are called reserveValue or step, and the bar list is tileIndex. Anyone reading the state machine or key handling gets misled about what is happening. Every use should carry names that say what the value or call means, and the game should behave exactly as it does today.

The game canvas drives almost everything through the player and the monster and enemy lists, and it reads them through names that hide their meaning. The code compares player.frameIndex against GameUtils.actionAttack and actionDie, so that field is really the current action. It picks the frame to draw with player.frames[player.timer], so that field is the animation frame. Key handling calls player.resetLevel() whenever the facing has to flip and calls player.closeDialog() on keys 53 and -5, so those are a turn-around and an attack. In the billing path, player.loadLevel(direction) brings the player back. The names on the other classes are just as bad. Player2's own comments already say what its fields mean: firing is the horizontal drift, pendingLevel is the held bar, stateTimer is protection after a revival, and animTick counts fall ticks.

The fix I want is to rename each field and method in its declaring class and then follow every use. In this file the player gets action, frame, drift, heldBar, protection and fallTicks, plus the methods turnAround, attack, holdBar and revive. Monsters and Enemy2 share one name, spawnIndex, for the row they came from. That replaces reserveValue and step, and both are set when the loader builds them from monsterSpawns and enemySpawns. The scene's overlayLayer and tileIndex become wallLayer and bars, because monster.update and Enemy2.update take the bar list there. I could add comments at each confusing spot, and the code already has plenty of them, but comments do not help at a call site like player.closeDialog() under the fire key. Renaming is the only thing that makes those read correctly.

The store call deleteIfEmpty("save") on a new game is the one I have to check most carefully. From the context it clears the save when a new game starts, so the old name very likely describes the opposite of what the method does. I will rename it to deleteIfNotEmpty in its own class and confirm there that the body deletes only a non-empty store. The body itself should not change.

None of this should change behaviour. Every rename must be one-to-one, with no logic touched. The edge cases are the places where two different old names meet. Monsters keep their row in spawnIndex, and Enemy2's kind 2 and kind 4 setup branches on that same value, so the meaning stays put. Enemy2's own timer2 and mark probably become scriptTick and damage inside that class. The loader's revival branch sets the 30-tick protection before placeInMap, and that order has to stay. Other files that touch these members also need updating: Player2, Enemy2, Monster, Sprite (for the step width and similar fields), Scene, and the score store. The compiler will find those.

The compiler will not find the tests that read fields by string through Emulator.field, such as "frameIndex" and "tag" on a monster. Those strings have to change to "action" and "health" by hand, or the tests will fail at runtime instead of at build time. I will search the tests for every old name as a string literal, not just as an identifier.

For testing, the existing fight and movement tests should pass with only the names changed. They should still show a player who is hurt, knocked back, drops the bar, dies, and stays at 0 hp until revived, after which a hit does no damage. Monsters should still die after five hits and leave energy at least 30 + 2 × 5. A quick play-through of new game, death and continue would confirm the renamed store call and revival path still behave as before.